Flowable2 is not usable from code outside its package. Its static factories are package-private. It is not an EventStream, so it cannot be passed where an EventStream is expected. It also lacks shareWhileConnected and an autoConnect that takes a subscriber count. Callers elsewhere need these so they can compile against it.

Right now Flowable2 is a standalone class. Its static merge, just and combineLatest have no access modifier, so callers in other packages cannot reach them. Its only sharing method is the no-argument autoConnect. Code that treats a Flowable2 as an EventStream, or that calls shareWhileConnected or autoConnect(int), fails to compile. EventStream is being widened the same way: its statics become public and several parameters loosen to Object. Making Flowable2 extend EventStream fits that model better than adding adapters or duplicating EventStream's API.

The new methods stay stubs that throw UnsupportedOperationException, like the rest of the class. The goal here is a compiling surface, not behaviour. autoConnect(int) overloads the existing no-arg version and returns Object, not Flowable2. I should check that callers do not chain off it expecting a Flowable2. I also need to make sure that none of Flowable2's methods now clash with inherited EventStream signatures, for example just, merge and combineLatest, in ways the compiler rejects. A compile check of the dependent callers is the main test. Any behavioural test can only assert the UnsupportedOperationException for now.